The preview screen keeps its thumbnail list as bare path strings, so each entry carries only a location and nothing else about the sample. The aspect-ratio preview thumbnails need each entry to carry its sample data, not just a path, so the list should hold richer sample objects.

Right now PreviewImageActivityTab declares imagePaths as a final ArrayList of String, which is what gets filled and probably handed to thumbnailAdapter, the AspectRatioPreviewAdapter. A string alone cannot express anything about the aspect-ratio sample beyond where it lives, so I want the list to hold AspectRatioSample objects instead. I am keeping the field name imagePaths and its final, public declaration so existing references still resolve by name, even though the element type changes; renaming would widen the change for little gain.

Changing the element type means every place that adds to imagePaths or reads from it as a String has to be checked, both in this activity and in whatever consumes the list, such as the adapter's constructor and binding code; those still need a look, since any String usage would stop compiling. I also need to import AspectRatioSample. A test should confirm that the list populates with samples and that the thumbnails render from them the same as before.